The update-checking code uses raw collection and listener types throughout, so the compiler emits unchecked warnings and the code is full of manual casts to String, UpdateEvent and JSONObject. The goal is a type-safe update flow that compiles cleanly, where a wrong element type is caught at compile time instead of failing as a ClassCastException at runtime.

Today checkCompleted takes a raw Map. It iterates keys as Object, casts each key to String in the second loop, and casts map.get results to UpdateEvent there before reading fileName or version. The result list is a raw List built from a raw ArrayList. This only works because callers happen to put String keys and UpdateEvent values in the map, and nothing enforces that. The fix is to declare the parameter as Map<String, UpdateEvent>, iterate String keys directly, and make the collected list List<UpdateEvent>. The control flow stays the same: return early if any value is still null, bail out (with the query-fail toast when showToast is set) when an event has no fileName, add an event when its version exceeds localVersions[i], and advance i against map.size().

Typing this one method is not enough. Its callers and neighbours have to agree on the types. The Volley listeners should implement Response.Listener<JSONObject> so onResponse receives a JSONObject without a cast. The handler should iterate update.mList directly, which probably means mList's declared type needs a look, and it should build a List<String> for DownloadClickListener. Generic types are erased at runtime, so there is no behaviour to test beyond a clean compile and the existing update and toast flow still working.